The flip widget configuration bottom sheet does not build cleanly and does not behave well. It refers to placeholder types instead of the real AndroidX activity-result launcher, the framework app widget host and the standard `Objects` class. The helper classes in the other package that handle its callbacks cannot reach the sheet's state or its private actions. Pressing back inside the sheet is not handled by the sheet itself. I want the sheet to compile against the real platform and library types, let its callback helpers work, and handle the back button in a controlled way.

Right now `FlipWidgetConfigBottomSheet` declares `activityResultLauncher` as an `ActivityLauncher` and `appWidgetHost` as an `AppStateHolder`, both from the `unnamed` package. It also imports `Objects` from `j$.util` rather than `java.util`. These types are not what the code actually needs. The sheet registers for an activity result and hosts app widgets, so the fields should be the AndroidX `ActivityResultLauncher` and the framework `AppWidgetHost`. The code should use `java.util.Objects` directly. I still need to check that `AppWidgetHost` is imported somewhere in the file. I also need to confirm that whatever assigns `appWidgetHost` now produces a real host. The new `DatabaseHelper` works with the framework `AppWidgetHost` and a fixed host id, so the types should line up.

The second problem is reach. The sheet's listeners and callbacks live in the `unnamed` package. Examples are the `selectListener` holder built with `this, 29` and `FlipConfigBackCallback`. That is a different package from `FlipWidgetConfigBottomSheet`, so those classes cannot touch its private fields or call `bindWidgetData`, `showWidgetContainer`, `showEditWidgetTabContainer`, `showWidgetEditConfigPopup` or `handleModelLoaded`. One option is to make the fields public. Package-private would not help across packages. Instead I add narrow static accessors that take the sheet as their first argument. This keeps the fields private and gives the helpers exactly what they use. The helpers need `launcher`, `context`, `binding`, the launcher, `flipWidgetId`, both id lists, `tempFrameAppWidgetId` and `widgetsModel`, and they need to invoke the five private actions. `onModelLoaded` forwards to `handleModelLoaded` so the model callback has a stable entry point.

For the temporary frame widget id, the helpers need to clear it as well as read it. I add a reset that writes -10, which I take to be the sheet's "no pending widget" sentinel. I need to confirm that -10 matches the value the field starts with and the value other code compares against. Otherwise a reset would leave the sheet thinking a widget is still pending.

For back handling, I override `onCreateDialog` to return a `BackPressDialog` built from `requireContext()` and `getTheme()`. The theme is still `Theme_Material3_Light_BottomSheetDialog`. The alternative is to register an `OnBackPressedCallback` on the hosting activity. But a dialog intercepts back itself, so an activity-level callback probably would not fire while the sheet is showing. Creating the dialog in the fragment's own factory method is the documented hook. `requireContext()` is safe there because the fragment is attached by then. I have to make sure `BackPressDialog` is still a bottom sheet dialog. If it is not, the sheet loses its drag and slide behaviour. I also need to check that it hands back presses to the sheet, probably through `FlipConfigBackCallback`, instead of always dismissing.

There are some edge cases. The accessors return whatever the fields hold, so `binding`, `launcher` and `widgetsModel` can be null before the view is created or after it is destroyed. The helpers must tolerate that and must not be called after teardown. `activityResultLauncher` stays a raw type to match how it is registered. A later pass could add the generic parameter.

Tests should cover several behaviours. A back press while the edit tab is open should return to the widget list. A back press on the list should dismiss the sheet. The reset should leave the temporary id at -10. Each accessor should return the live field, not a copy. The id lists in particular must be the same instances, because the helpers probably mutate them. Finally, a result delivered through the real launcher should reach the sheet's result handling.